When a meeting-room screen is closed while one of its network requests is still pending, the request is not cancelled. When the answer arrives later, the presenter still calls back into the dead view. It shows or hides loading, shows toasts and pushes lists into a screen that no longer exists. This affects the room list, room edit/add, admin and settings screens. A closed room screen should take no late answers. Every pending load, delete, disable, edit or admin request should be dropped as the screen is destroyed. This avoids crashes and stray UI.

In RoomListPresenter, deleteRoom, removeRoom and disableRoom each subscribe a DisposableCompletableObserver and then throw the returned disposable away. The list load uses a plain Observer whose onSubscribe is empty. Nothing holds these subscriptions, so nothing can cancel them. The presenter needs a `disposable` composite field, because the methods I'm about to change will reference it. I should check that it is initialised, probably through RxUtils.ensureComposite the way SettingPresenter does it.

The fix is to wrap each subscribeWith call in disposable.add(...). For the plain Observer, onSubscribe should add its Disposable. That parameter shadows the field, so it has to be RoomListPresenter.this.disposable. A new detachView disposes the composite through RxUtils.dispose, and the view calls it when it is destroyed. I prefer this to null-checking the view in every callback. Disposing also stops the request itself, and it matches SettingPresenter, which already collects into a composite. RoomEditPresenter and AdminPresenter get the same treatment, each with its own detachView. The activities or fragments that own these presenters must call detachView in onDestroy, and I still need to find those call sites. One edge case: if dispose leaves the composite disposed, a reused presenter would drop new requests immediately. That is fine as long as detachView happens only on destroy.

A test should drive the real screens with a TestScheduler installed as the io scheduler, so requests stay pending. It should start an add, destroy the add activity, open and destroy the room index, and load the settings through a SettingPresenter and then detach it. After advancing the scheduler, it should check that no view callbacks were recorded, no dialog appeared and the added room never reached the server.